The equals and hashCode methods of AlarmConfigActivity.AlarmData are hard to read. equals sets a flag variable and only resolves it at the end. hashCode uses the opaque locals n and n2. Rewrite both so their intent is obvious at a glance. Equality and hashing must behave exactly as they do now, so alarm configs still compare and hash the same way.

AlarmData.equals starts with a boolean bl set to true. It returns early on identity, on a wrong type, and on a Float.compare mismatch for concentration and temperate. For airInflow alone it flips bl to false and falls through to return bl. hashCode builds the result in n2 using the multiplier n, which is 59, starting from 1 and mixing in floatToIntBits of the three fields. Both are correct but awkward. The flag serves only the last comparison, and the names hide the usual prime-and-accumulator pattern.

I'll drop the flag and return Float.compare(airInflow) == 0 directly, which gives the same result in every case. In hashCode I'll rename the locals to PRIME and result. I'm keeping the value 59, the starting value 1, the field order and floatToIntBits exactly as they are, so every hash stays the same. Float.compare keeps treating NaN as equal to NaN and -0.0f as different from 0.0f, which still matches floatToIntBits. A test should pin down that equal objects hash the same and that a difference only in airInflow makes equals false.